The reflective field loader in LoadClass still converts string values to primitives by constructing boxed wrapper objects and immediately unboxing them. Those wrapper constructors are deprecated in modern JDKs, so every build produces warnings. They also allocate objects for no reason. In the array branches, the local array is called arr_int even when it holds doubles or strings, which misleads anyone reading the code. Please remove the deprecated usage and clean up the misleading names. Field assignment must behave exactly as it does now, including which inputs are accepted and which are rejected.

LoadClass walks a class's fields by reflection. For each field whose modifiers are public, package-private, static, or public static, it checks the field's type. When the name matches dataName, it parses valueStr into that type and sets the field on obj. The scalar branches each build a wrapper and then unwrap it: new Byte(valueStr).byteValue(), new Short(...), new Integer(...), new Long(...), new Float(...), new Double(...). The int[] and double[] branches split valueStr on "|" with a StringTokenizer and do the same for each token. The String[] branch just copies the tokens into an array.

The real issue is the deprecated boxing constructors. Each one allocates an object that is thrown away at once, and the compiler warns about every call. The static parse methods return the primitive directly: Byte.parseByte, Short.parseShort, Integer.parseInt, Long.parseLong, Float.parseFloat, Double.parseDouble. I could use valueOf instead, but that returns a boxed value and needs auto-unboxing before it reaches setByte, setInt and the rest. parseX fits the typed setters exactly. On failure it throws the same NumberFormatException as the constructors. The constructors delegate to the same parsing, so accepted inputs, radix handling and whitespace rejection for the integer types all stay the same. Float and Double still trim surrounding whitespace, as before.

While I'm in the array branches I'll rename the locals. The double[] branch becomes arr_double and the String[] branch becomes arr_string. Both the declaration and the fl[i].set call have to follow the rename. arr_int stays in the int[] branch, where the name is accurate. I'm not reworking the structure: the repeated name.equals(dataName) checks, the modifier test and the StringTokenizer all stay as they are. Keeping the change mechanical makes it easy to review and leaves no behaviour change to explain.

There are some edge cases to keep. StringTokenizer skips empty tokens, so input like "1||2" still yields two elements. countTokens is still called before the loop, so the array size matches. A null valueStr would throw NumberFormatException from the integer parsers but NullPointerException from the float and double parsers. The old constructors did the same, so callers see the same exceptions either way. In AngleNames, the degree sign constant is being changed from an int with casts to a char for a related warning cleanup. That change is separate and has no effect here.

A test should load a small class with one field of each type: byte, short, int, long, float, double, int[], double[] and String[]. It should set each field from a string and check the stored values. It should cover negative numbers, boundary values like Byte.MAX_VALUE, and pipe-separated arrays with empty segments. It should also check that a malformed number such as "12a" still throws NumberFormatException. That test confirms nothing changed in what the loader accepts or rejects.